The patient screens (J4–J7) have several behaviours nobody has pinned down. In the Bezugspersonen list, "löschen" from the context menu must remove only the chosen contact person. Picking "Alle Betriebsgruppen" in the Betrieb selection, when editing or creating a patient, must mean "no Betrieb": the field is empty and saving stores no company. Tapping a patient's e‑mail contact should offer the installed mail apps with the address filled in. Clearing the doctor field with "Inhalt entfernen" must actually remove the doctor on save. Each of these needs a regression test so it stays fixed.

The existing Bezugspersonen test ends after changing the relationship type of the contact with bezugs_referenz 3001 to 3. Patient 1002 still has two contact persons at that point, one with 3001 and one with 3002. That makes it the natural place to check deletion. I'll long-click the row at position 1 and pick the context menu entry. The list should drop to one row, and the database should keep exactly one PdaBezugspersonen row for referenz 1002, the one with bezugs_referenz 3002. I pick the menu item by its title, context_menu_loeschen, rather than by an id. The list's context handling probably matches on the title, and building a RoboMenuItem with that title mirrors what a user's tap delivers.

The other three cases all start from patient 1001 (Müller). I'll add two small helpers. zeigeMueller opens KundenPatientenDetailsShow with the data URI content://beans/1001. bearbeiteMueller presses action_edit there and picks up the started KundenPatientenDetailsShowAndUpdate. This avoids repeating the intent setup in every test.

The Betriebauswahl case is the subtle one. Choosing "Alle Betriebsgruppen" there returns via action_cancel without a URI. The patient screen has to treat a result with no URI as "no Betrieb". It should not keep the old value, and it should not fail on the missing data. A shared helper, alleBetriebsgruppen, clicks the etext_stammdaten_kupa_betrieb field, cancels in Betriebauswahl, feeds the result back, and asserts that the field text is empty. I want this for both the edit screen and KundenPatientenDetailsCreateNew, since each handles the result itself and either could mishandle the missing URI. In the edit case I also save and load the PdaAdressen with referenz 1001 and adressart 1, and expect betrieb_referenz to be 0. That matches "no company" better than null or the previous id. Whether both activities already handle this, or the production code needs a fix, is something I still need to check as I wire this up. The test is the contract either way.

For the e‑mail contact, I'll set the nummer of AdzKontakt 10010 to an address directly in the database. Then I tap the first child of linearLayoutTelefonnummern in the show screen. The expectation is an ACTION_CHOOSER intent whose EXTRA_INTENT carries the address as the first element of EXTRA_EMAIL. A plain dial intent or a bare SENDTO would be wrong, because the user should get to choose a mail app. Checking the string array, and not a single string, also pins down the extra type that mail clients actually read.

For the doctor, I long-click etext_stammdaten_kupa_arzt in the edit screen and select R.id.inhaltentfernen from the context menu, then save. The PdaAdrKunde for referenz 1001 should then have arzt 0. That catches the case where the field looks cleared but the stored reference survives the save.

The test file needs imports for LinearLayout and RoboMenuItem. The rest relies on helpers that probably already exist in StammdatenTestBasis (naechste, ergebnis, lade, start, db, context), so I should confirm their signatures fit before relying on them. The tests should pin down database state after save, not just the UI, because several of these behaviours are about what gets persisted.